In the home screen's full-edition path, the documentary search dialog is built through an unclear, unreadable reference, `p.a.a.e(...)`. This makes the code hard to understand and maintain. The dialog should be built through the search-dialog library's proper public class, with the same title, hint and behaviour as today.

Inside `HomeActivity`, when `Preferences(self).getEdition()` equals "full_edition", the code creates `searchDialog` by calling `p.a.a.e(...)`. It passes `this@HomeActivity`, the title "Search by Title...", the hint "Which Documentary are you looking for...?", a null, and further arguments. That name says nothing about what it builds. The argument shape matches the search-dialog library's `SimpleSearchDialogCompat` constructor, so I replace the call with that class and add the `ir.mirrajabi.searchdialog.SimpleSearchDialogCompat` import. I leave the arguments as they are. The cleaner choice is to name the public class directly, not to wrap the unclear call behind a helper.

I still need to check a few things. The library has to be a declared dependency in the build files. The item type and the search-result listener passed later in the call must match what `SimpleSearchDialogCompat` expects. Any other `p.a.a.*` references elsewhere probably need the same cleanup. A check should confirm that, in the full edition, tapping search still opens the dialog with that title and hint and filters documentaries by title.